Every test helper that runs the app until a condition holds has its own loop, with its own step size and step count. The time limits are stated only in comments. The helpers should share one wait routine that takes an explicit app-time limit, so every suite waits the same way.

In CreatorUi, awaitThat checks done() up to 100 times and advances Host by 200 ms between checks. That is the 20 s its comment promises. If done() is still false after that, it asserts, and the message lists Host.texts(). MinorApp.waitUntil does the same 75 times, for 15 s. AccountApp.until does it 100 times. CreatorRulesTest's awaitWhile uses 400 steps of 50 ms. One test in MinorModeJobsTest writes the loop inline. Each copy encodes its limit as a step count times a step size, so the copies drift apart and the stated limits are easy to misread.

I'll route all of them through StartSteps.until, which takes a Duration and the condition and returns whether the condition ended up holding. Each helper keeps its own failure message: awaitThat keeps "no $what in …" and passes Duration.ofSeconds(20). awaitWhile becomes until(!busy()) inside assertTrue. AccountApp.until keeps its Boolean result. Tests should pin down that a condition already true returns at once, that a late one is still caught before the limit, and that one never met fails with the screen's texts.